When the delete-validating dialog in the scene sort screen is already on screen and another show request comes in, the app tries to show the same fragment instance again and rewrites its arguments while it is displayed. This can crash or leave the visible dialog inconsistent. A repeat show request while the dialog is visible should leave it as it is.

Right now, when the state's first flag is true, the handler either creates `deleteValidatingDialog` via `SceneDeleteValidatingDialogFragment.newInstance` or, if one exists, overwrites its arguments with a new Bundle. It then always calls `show` on the dialog with the support fragment manager. If the fragment is already added, calling `show` again on the same instance makes the fragment manager add a fragment that is already added, which probably throws an IllegalStateException. Replacing arguments on an added fragment can also throw once its state is saved.

I will gate both steps on `isAdded`. Arguments are replaced only when the existing instance is not added, and `show` is called only when `isAdded` is not true. A displayed dialog then keeps its current action type and scene name, so any update to that content has to come through some other route. The dismiss branch still clears the reference. A test should emit the show state twice while the dialog is visible and check that there is no crash and only one fragment is present under that tag. It should also check that a dialog which is not displayed still takes the new arguments.